Card corner shapes across the screens are still typed as the unclear `x.d_2` and built with `x.e_2.a(...)`. That hides what the value is: a rounded-corner shape. I want every card and surface shape to use the real Compose rounded-corner shape type and factory, so readers can see what is being passed to `Card`.

In this test list item, the card shape comes from `x.e_2.a(14)` and is stored as `x.d_2`. It is then passed to `F.C0_2.Card` together with the clickable modifier, the card colors and the outlined border. The names say nothing, so a reader has to guess that this is a rounded-corner shape with radius 14. The same pattern repeats in many other composables, with radii of 12, 14, 16 and 20. I will switch them all together so no call site is left on the old names. I use the fully qualified `androidx.compose.foundation.shape.RoundedCornerShape` type and the `RoundedCornerShapeKt.a` factory rather than adding imports. That keeps each edit to one line and leaves the surrounding `F.` and `U.` names alone.

Each radius argument stays exactly as it is, so the rendered corners should not change. The one risk is whether `RoundedCornerShapeKt.a(int)` really returns `RoundedCornerShape` and matches the shape parameter that `Card` expects. I still need to check that in the Compose library and confirm the project compiles. A test should pin the card shape at radius 14 here, and check that the click still passes the tapped test to `onTestClick`.